The dashboard's section callbacks, including the VIP slider, still use the old listeners.ResponseCallback2 contract. They need to move to the replacement interface in app.listeners2 and its renamed callback methods. Until every implementer follows the same contract, the code won't build cleanly against the new interface.

VipResponseCallback implements listeners.ResponseCallback2 and overrides onSuccess(ResponseClass). It hides the owner's dialog. A null response leaves the section disabled and the loaded flag unchanged. The callback contract is moving to app.listeners2.ResponseCallback2, where the success method is onResponseReceived and the error method is onFailure instead of onError. Once callers and the interface use the new names, an @Override on onSuccess no longer matches anything and the build fails. I could keep the old interface alive as an adapter, but two parallel contracts invite drift. Renaming each implementer directly is simpler.

Here I only switch the implemented interface and rename onSuccess to onResponseReceived. The body stays as it is, including the null handling. If this class overrides onError in a part I'm not touching, that method also needs the rename. The sibling callbacks (Exclusive, Recommended, GlobalSearchResultCallback, the DashboardFragment$ classes) get the same treatment. Whatever invokes these callbacks probably needs a look as well. A test should confirm that a null response still only hides the dialog and leaves the section and flag untouched.